The share action in the menu click listener builds its intent from raw action and extra strings and passes the chooser title through a redundant cast. This makes the code harder to read. The share behaviour should stay exactly as it is, expressed with the standard Android intent names.

Today the share branch of MenuClickListener builds a share intent from the literal string for the SEND action. It adds the subject and text extras by their full string keys. The subject is AppConfig.appName and the text is the app name, a blank line, then the store URL. It launches a chooser titled with R.string.share, and that title is cast to CharSequence even though getText already returns one. The literals match the framework constants, so nothing is broken. But a reader has to know those strings by heart, and a typo would compile without complaint. I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and drop the cast.

The same cleanup belongs in the related files. The wallpaper listener has the VIEW action and the same cast pattern, and the message handler has a SEND action and raw visibility numbers. The consent checker has a raw preferences mode and a visibility number. BitmapLoader has an unused static block that I can remove along with its imports. Because the values are the same, behaviour stays the same. A check worth keeping is that the share chooser still receives ACTION_SEND, text/plain, and the same subject and text extras.